The overlay reveal animation in startUserLayoutAnimation is meant to wipe the overlay in from the left over 750 ms. It relies on an unclear helper, j3.d_2(), to build the transition, so its behaviour is hard to verify. It should plainly animate the clip bounds so the reveal works as intended.

Right now startUserLayoutAnimation sets the overlay's clipBounds to a zero-width Rect at the overlay's height. It then starts a delayed transition on the parent using whatever j3.d_2() returns, with a 750 ms duration, clears the clip, and makes the overlay visible. The comment says the intent is to reveal from the left, and that only works if the transition animates clip bounds. j3.d_2() is an unclear name, and I can't rely on it returning that kind of transition. If it returns something else, the clip change happens instantly and the overlay just pops in.

I'll pass androidx ChangeClipBounds directly, keeping setDuration(750) and the surrounding sequence unchanged. That makes the intent explicit and removes the dependency on the helper at this call site. Whether j3 is still used elsewhere needs a check before anyone removes it. A test should confirm that the overlay's clipBounds animates from zero width to null over the duration, rather than jumping.